On this screen, tapping Edit with nothing selected does nothing: the month and day listeners never fire and the dashboard gets no submission. Edit should always run its full sequence, including for an empty selection, so users can clear a previous selection and the dashboard stays in step.

Right now the Edit button's click handler returns at once when `mSelectedItem` is empty. The comment says this copies the behaviour of the group pages. So an empty selection never reaches `monthListener.onItemClicked_month()`, never reaches `dayListner.OnItemClicked_day()`, and never gets submitted to the dashboard. I think the fix is simply to drop the early return and not add any special case for the empty selection. The loop over `mSelectedItem` already runs zero times for an empty list, so no year listener fires. The rest of the handler needs no change, and I'll reword the comment so it no longer mentions the do-nothing case.

The thing I still have to check is what receives the submission. The dashboard, and the month and day listeners, probably need to accept an empty selection without failing. They should treat it as "cleared". The group pages may need the same change so the screens stay consistent, and that needs a look. A test should tap Edit with nothing selected and check three things. The month and day listeners each fire once. The year listener does not fire. The dashboard gets an empty selection under this screen's title.